The account-status response codes 11, 99 and 9 are written as bare numbers across several presenters' failure handling. Readers can't tell what each means, and the copies can drift apart. Each check should name the condition it tests while behaving exactly as it does now.

In this presenter, after the view gets fullUserInfoThreeToOne(data), resultCode is compared against 99, 9 and 11. The match picks showForeverBanResult, showBanResult or showLogoutResult, each with RespCode.getErrorMessage(resultCode). fullUserInfoThreeToOneError then runs last whatever the code. Other presenters (withdrawal, income detail, income preview, chat) test the same three literals to skip super.onFailed. I want named constants on RespCode instead: ACCOUNT_CANCELLED for 11, ACCOUNT_BANNED for 99, USER_NOT_EXIST for 9. RespCode already owns getErrorMessage, which is why the names belong there rather than in each presenter. Naming 9 as USER_NOT_EXIST even though it triggers showBanResult here is a bit odd. I'll keep the mapping to values exactly and not alter which dialog fires.

Every literal site must switch together, including the chat presenter's userIm update path. Files lacking the RespCode import need it. A test should pin down two things: each code still reaches the same view method, and the error callback still comes last.